The traffic light demo screen no longer builds. It reads MQTT state and its text view under names that no longer match, and the save and show-saved buttons call a notebook helper that doesn't exist. I want the screen to compile and run again: show the MQTT connection and send status, and let testers save the screen's text, read it back and export it to Downloads.

The activity builds a status string from MqttClientManager.isConnecting() and MqttClientManager.isInitialized, then writes it into binding.tvContent. The save button appends that view's text and exports through FileLogger.getInstance(this), but nothing provides that class. The MQTT accessors and the text view id are probably renamed elsewhere, to isConnectingState(), initialized and contentText; that still needs a check against the manager and the layout. Rather than add aliases back on the manager, I follow the new names here. The three places that touch the view are the status update, the save button and the show-saved button, and all three move to contentText so none is missed.

FileLogger becomes a small process-wide singleton that holds only the application context. It appends a timestamped block to a file in filesDir, reads it back (empty if the file is missing), copies it to the app's Downloads directory (falling back to filesDir if that is unavailable), and writes locationLog alongside it. The comment on the save button matters: appending comes before exporting, so the export includes the current text. A test should check that, check that reading back after a save shows the timestamp header followed by the view text, and check that reading before any save returns an empty string instead of throwing.